The project-selection screen sends its result back with a bare 1012. The meter-read type screen, which receives that result, keeps its own private copy of the same number. If either copy changes alone, the selected house IDs are silently ignored. Both sides should share one definition.

Right now SelectProjectActivity puts the chosen house IDs into the intent under "hid" and calls setResult with a hard-coded 1012. A comment tells the caller to check for 1012. MeterReadTypeActivity declares SELECT_PROJECT = 1012, but as a private constant, so the sender can't reference it. The two values agree only by convention, noted in a comment on each side. If someone edits one of them, the caller stops recognizing the result and nothing fails loudly.

I'll make MeterReadTypeActivity.SELECT_PROJECT public and pass it to setResult. I'll also import that class and update the comment. I could have moved the constant to a shared holder instead. But the receiving activity already owns it and documents it as the code SelectProjectActivity answers with, so exposing it there is the smallest change. The value stays 1012, so the behavior doesn't change. Other callers of SelectProjectActivity that check for 1012 literally still need a look. A test should confirm that the result code equals SELECT_PROJECT and that "hid" is present.